The activity that hosts the WebView can crash or misbehave in two situations. Pressing Back before the WebView exists or after it is gone fails instead of falling back to the normal Back behaviour. Saving state skips the parent activity's own state handling. Both should work reliably.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no check that webView is non-null. If Back arrives while the field is still null, for example before the page is set up or after it has been torn down, this throws a NullPointerException. onSaveInstanceState already guards its own work with webView != null, which tells me the field really can be null. Separately, onSaveInstanceState never calls the superclass. That means the view hierarchy and fragment state, plus whatever MivorioActivity saves, are probably lost, and Android expects that call in any case.

The fix is to add a null check before canGoBack() so that a null webView falls through to super.onKeyDown. I prefer this to initialising webView earlier, because the save path already treats null as a legitimate state. I also call super.onSaveInstanceState(outState) first, before the WebView's own saveState. Tests should press Back with no webView and confirm no crash and the default behaviour. They should also check that a rotation restores the history.